The gallery's `PhotoInfo.type` is set and checked with bare integers (0–4) across several screens, so nothing but tribal knowledge ties a number to a media kind. Replace these magic numbers with named meanings so producers and `PhotoFragment` agree, and adding or auditing a kind stays safe.

In this file, `showFaceHigh` builds a single `PhotoInfo("", faceUrl, type = 1)` and hands it to `GalleryActivity.start`. `PhotoFragment.show` switches on that same number to decide how to load the item. Other callers do the same thing: event-detail records use 3 or 4 depending on whether `it.type` is "video", and record handling uses 2 for local URIs. Each number is correct only because it happens to match a branch in the fragment. I want shared named constants in `hik.isee.elsphone.model`, used at every call site and in the fragment. I prefer these to an enum because the field stays an Int and the values stay the same, so the gallery's behaviour doesn't change.

Here the face image maps to the face-image constant. The camera, ASW image/video and linkage constants cover the other sites. The constant values must equal the old numbers exactly, especially the linkage one, which must be 0. A quick test should pin this down: each producer's item lands in the same `PhotoFragment` branch as before. The `BubbleRelativeLayout` SDK-level literal gets the same treatment.